On a product's review tabs (reached from the product page via more reviews), tapping a review row crashes or misbehaves. The fragment treats every row as an order and tries to open the refund screen. Tapping a review should simply do nothing. The existing review test should cover this.

PraiseGoodFragment.onItemClick assumes every item in the adapter is an OMBean.OMList. It casts the item, reads orderId, clears mBundle and opens RefundUserActivity. The same fragment also shows product reviews, and a review row is not an OMList. Tapping one probably throws a ClassCastException, and at best it opens the refund screen with no real order. I plan to guard at the top of onItemClick: if the item is not an OMList, return. I prefer this to giving the review adapter its own click handling because it is one type check at the point where the cast happens, and order rows keep their current path unchanged. I will also update the javadoc to say that a review opens nothing.

In the D52 productReviews test, after seeing "好评 1" and the review text, I will tap that review row. Then I will assert that shadowOf(Ui.app()).getNextStartedActivity() is null. That pins down both parts of the fix: tapping a review does not crash, and it starts no activity.